Some code in RunNLLS is hard to read for no good reason. The loop that builds the array of independent variable names uses a counter named reply_count, which means nothing there. getNextIteration also goes through a temporary variable it does not need. The code should read clearly and behave exactly as it does now.

In the method that collects independent variable names, the code reads the model's column names. It fills an array sized one less than the column count with every name whose compareTo against dependent_var is nonzero. The index into that array is a counter called reply_count, a name that looks left over from some other context. I am renaming it to count, which is what it does. The comparison, the array sizing and the loop stay the same, so the resulting array is unchanged, including its order.

getNextIteration builds a new RunNLLS from this, casts it to LSIterative and stores it in a local before returning it. I am returning the cast expression directly. It is still a fresh RunNLLS built by the copy constructor. This is a cleanup only, so existing tests should keep passing. A test checking that the independent names exclude the dependent variable and keep column order would pin down that the behaviour has not changed.